The personal info screen can crash with a NullPointerException. This happens when saved information is filled back into the form before the marital status, occupation or branch lists have loaded. It also happens when validation runs before the occupation or branch chooser views exist. The screen should stay up in these timing cases, still fill the fields it can, and still report the form as invalid when an occupation or branch is missing.

When stored information is applied to the form, the code checks that the marital status, occupation and branch values are non-empty. It then walks `maritalStatuses`, `occupations` and `branchItems` to find the matching index for each picker. Those collections are probably filled by separate loads, so they can still be null when the information arrives, and iterating them throws. I'm adding a null check for the matching collection to each of those three existing conditions. If a list isn't ready, that picker just keeps its default and the other fields still get populated. Whether the selection gets re-applied once the list arrives is something I still need to check elsewhere in the class.

Validation has the same kind of problem. When `selectedOccupation` or `selectedBranch` is null, it calls `showError(true)` on `occupationChooser` or `branchChooser`, and those views may not exist yet. I'll guard only the `showError` call and leave `valid = false` unconditional, so a missing selection still fails validation. Tests should pin down that populating with null lists doesn't throw, and that validation with null choosers returns false without crashing.